The older checkout test only proves that the new order's number appears somewhere in the order detail screen and somewhere in the list row. It never checks that each value sits beside the title it belongs to, or that the value is visible. The detail screen's other fields go unchecked: date, state, product total, discount, order total, delivery type and instalment. So does the product card and where it leads. A label paired with the wrong value, or a hidden value, would still pass. The test should pin each title to the exact text shown beside it and check that a product card opens its product page.

Right now, after the order is placed, the test reads the ERP order number from `detail.viewModel`. It then calls `shows` on the detail window and on the first row of the orders recycler. `shows` only looks for a substring anywhere under the given view, so it cannot tell whether ": " plus the number sits next to the "order no" title or somewhere else. It also does not care whether the text is on screen. None of the other title/value pairs on the detail screen are checked, and neither is the product card.

These screens lay a title out with its value as the next child in the same parent. So the natural check is to find the title by id (`order_no_title`, `order_date_title`, `orderStatusTitle`, `total_products_title`, `total_discount_title`, `total_price_title`, `shipment_type_title`, `payment_type_title`), take its parent `ViewGroup`, and read the child at the title's index plus one. I'll put this in a small private helper that passes both the title and the value through `start.Finger.onScreen`, so a hidden title or value fails the test. Matching exact strings is better than substring searches because it also pins the separator. The detail screen shows ": " before the number, while the list row shows " : " with a leading space. The list row I read the same way but directly, not through `onScreen`, because that row is taken from the recycler rather than the visible window.

For expected values I take what the model gives where it varies: `getCreatedDateFormatted()` for the date and `getTotalPriceWithTax().getFormattedValue()` for the order total. Where the scenario fixes the value, I write the literal. That means "489,80 TL" for the products at list price, "70,00 TL" for the discount, "Siparişiniz Alındı" for the state, "Standart teslimat" for delivery and "Tek Çekim" for the instalment. One edge case is layout: if a designer ever puts a spacer between a title and its value, the test will break. That is acceptable, since the user reads the pair as adjacent.

For the product, I take the first child of `linearLayoutProduct` and its `cardView`. I check that the `productName` text on screen is "Minik Bebek Bezi 3 Numara 60'lı", then tap the card with `Finger.tapShown`. Robolectric's `Shadows.shadowOf(detail).getNextStartedActivity()` should then name `PdpActivity`. The file probably needs imports for `ViewGroup`, `TextView` and `Shadows`, and these checks must come before the cancel flow so the detail activity is still in front.